The image-records tab shows tool tiles for crop, rotate, add text, sticker, add background and beauty, but tapping them does nothing. Only the graffiti and jigsaw entries lead anywhere. Each of these six tiles should let the user pick one picture from the gallery and then open the matching editor on that picture, the same way the existing entries do. The editors already exist in the app, so this is about reaching them. Today the tab advertises tools that cannot be used.

The fragment already has a pattern for this. A click calls `startList` with a key and a maximum picture count. After storage permission is granted, that key is stored in `startKey` and the picker, `SImageListActivity`, opens. When the picker returns, the result callback switches on `startKey` to decide where to send the picked path or paths. For example, "LayoutJigsaw" builds an intent to `LayoutJigsawActivity` with a `pathList` extra and launches it through `launcher04`. The crop, rotate, text, sticker, background and beauty tiles have no branch in `onClick` and no branch in that switch. Even a click that reached the fragment would have nowhere to go.

The six editors all take the same input: a single picture path under the extra "INTENT_KEY_IMG_PATH". I could add six `case` blocks to the result switch, each building its own intent. They would differ only in the target class, so I would rather keep a static `Map<String, Class<?>>` from tile key to activity class: `ImageCroppingActivity`, `RevolveActivity`, `ImageAddTextActivity`, `ImageStickerActivity`, `AddBgActivity` and `ImageBeautyActivity`. The switch then gets one `default` branch that looks up `startKey`, and if a class is found, launches it with the picked `path` through `launcher04`. Routing through `launcher04` keeps these editors on the same result path as the existing ones, which is probably where the edited picture gets recorded, though I should confirm that callback handles their results. `onClick` gains one case per tile id, each calling `startList` with its key and a maximum of 1, because these editors work on one picture.

The lookup can miss: any key not listed, and not matched by an explicit case, falls into `default`. When `EDITORS.get` returns null, nothing launches, so a stray key cannot end up opening the wrong editor. The existing explicit cases still run first. The keys in the map must exactly match the strings passed to `startList` in `onClick`, or a tile would open the picker and then silently do nothing. That pairing is the main thing to get right.

Outside this fragment, the binding has to know the new ids. The binding class needs `tv_tool_crop`, `tv_tool_rotate`, `tv_tool_text`, `tv_tool_sticker`, `tv_tool_bg` and `tv_tool_beauty` registered in its view-id table, with the mapped binding count grown to match. The tiles also have to receive the same `mOnClickListener` that `constraint02`, `constraint03` and `ivBanner` get. Otherwise the new `onClick` cases are never reached. I still need to check that the layout gives the tiles those ids.

A test should loop over all six tiles. For each one it should click the tile and assert that the picker started with a "max" extra of 1. It should then hand back an OK result carrying one path under "image" and assert that the expected editor activity started with that same path in "INTENT_KEY_IMG_PATH". Covering every tile in one loop catches a mismatched key or a wrong class in the map, which is the most likely slip here.